The payment UI's text-submit handler still types its coroutine scope as the unclear W2.c_2 and returns s2.x_2.a as its unit value. It should use the standard kotlinx.coroutines CoroutineScope and kotlin.Unit, as the other coroutine-using classes are moving to, so readers can follow it.

TextSubmitHandler keeps a scope field typed W2.c_2, along with a repository and a service. When invoked, it launches a SendMessageTask in that scope through R2.y_2.t and returns s2.x_2.a at once. Those names say nothing to a reader. The related classes are being updated alongside it: UrlOpener, FetchCoroutine, ResetJobContinuation, PostEventsWorker and SurgeryScreenContent all take kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE. This handler has to match them, or it becomes the odd one out, and the scope that SurgeryScreenContent casts and passes along would no longer line up with its constructor.

I'll change the field type, the constructor parameter and the returned value. The launch call stays as it is, including its arguments and the trailing 3. Behaviour stays the same: it still returns immediately and hands completion to the task. A test should check that invoking the handler launches the send in the given scope and returns kotlin.Unit.INSTANCE. I still need to check whether anything else constructs this handler with the old scope type.